Logging in the story grid and fragment code is inconsistent. Different classes import their debug logger from different packages. This adapter uses debug.log.DebugLog, while sibling fragments use app.logging.DebugLog, debug.logging.DebugLog, or a class with an unclear name, a_2. That makes it hard to find where logs come from and to change logging behaviour in one place. Every class in this area should log through the same project-wide logging helper, keeping the same messages and arguments. The diagnostic output from binding views, CTA setup and animated clearing should stay as it is.

Right now the single-column story group grid adapter imports DebugLog from debug.log and calls DebugLog.log with format strings and arguments in four places. Those are onBindViewHolder with payloads, the CTA binding that reports launch attributes and availability, the line that logs the resolved CTA action after -1 is mapped to 8, and animateClear. The messages themselves are fine. The trouble is the logger class, because it doesn't match what the neighbouring fragments use.

The sibling fragments are all moving to util.logging.LogHelper. StoryDetailFragment, BaseStoryFragment and StoryGroupFragment each move onto it, with LogHelper.log for ordinary messages and LogHelper.error where an error call was used before. So for this adapter I'll switch the import to util.logging.LogHelper and make each DebugLog.log call a LogHelper.log call. The format strings and argument lists stay exactly the same. None of the calls here are error-level, so log is the right method for all four. I'd rather do a straight swap than add a local wrapper or keep the old DebugLog around as an alias. One shared helper is the whole point, and a shim would keep both names alive.

There are a few details to check. LogHelper.log should accept a varargs format the way DebugLog.log did, which the fragment call sites suggest it does. The %s placeholders take booleans like payloads.isEmpty() and launchAttributes == null, and those should still format the same. I also need to make sure nothing else in this file still refers to DebugLog, so the old import can go without a compile error. Other adapters and classes that aren't part of this set probably need the same sweep, and that still needs a look.

Behaviour must stay unchanged. That covers the payload handling in onBindViewHolder, the CTA action fallback, and the reverse-order removal in animateClear. Logging has no effect on control flow, so it's enough that the module compiles with the new import. If there's a test, it should pin down that binding and animateClear still run without error while LogHelper is in place, rather than assert on the log text.